Two status checks compare against the wrong stored status values. The shared-download query treats a download as unfinished unless its status is "1", so finished shared downloads probably keep showing up as pending. The photo-backup check looks for "new" and "started" instead of the numeric codes "0", "2" and "4". Both checks should reflect the real state.

The shared-download query selects downloadsrcfilepath for rows where downloadisfromshare is set, is not one of "", "0" or "N", and where downloadfilestatus is NULL or not equal to "1". If the download table records a completed download as "finished", then that comparison never excludes anything. Every shared download would come back as still outstanding. isAllPhotoUploadInProgress has the opposite mismatch. It counts upload rows whose uploadstatus is "new" or "started". If the upload table uses numeric codes, the count stays at zero and the backup looks idle even while files are queued.

I am only correcting the literals and not touching the query structure. For uploads the placeholders grow from two to three to cover "0", "2" and "4". I still need to check which constants the upload and download code actually write, and whether other places in this class compare against the old strings. Tests should insert rows with each status. They should check that "finished" downloads and uploads with other codes are left out, and that NULL download statuses still count as pending.